The security group cache's event handling gates its statement-level logging, and its invalidation-key cache check, on the bare literal 1. That makes the intended log level hard to read and easy to get wrong. It should use the logger's named level so the intent is clear and consistent.

When an event whose name starts with "oracle.apps.fnd.secgrp." arrives, the handler parses FND_SECURITY_GROUP_ID into a long and builds a single CacheKey with that id and 0. Twice it asks log.isEnabled(1): once to write a "stringToKey" message and once to decide whether to run checkInvalidationKeyInCache. The existing comment calls this "level-1 logging", which hides the fact that 1 is meant to be the statement level. I'll use AppsLog.STATEMENT in both isEnabled calls and in the write call. It's probably defined as 1, but I need to check that in AppsLog. If it holds, behavior stays the same.

I'm deliberately not moving checkInvalidationKeyInCache out from under the logging condition, and not touching the NumberFormatException path. That is a separate concern from naming the level. The comment about level-1 logging should probably now mention the named level. A test should confirm that the cache check runs only when statement logging is enabled and that the returned key is unchanged.